The REDD battery makes no sound. Other large machines in the mod are getting running loops, and the REDD should too: it should hum like the FEnSU. The loop needs to carry far enough to match the block's size, so that a player near the battery hears it and one far away does not.

TileEntityBatteryREDD extends TileEntityMachineBase and implements the energy provider and receiver interfaces plus MenuProvider. It has no hook for a looping sound, so whatever plays machine loops on the client has nothing to call on it. The same gap is being closed on the powered machines, the processors and the fusion klystron. Each of them implements AudioLoop and hands the work to a MachineAudio field.

Here I add AudioLoop to the class's interfaces and build a MachineAudio from ModSounds.FENSU_HUM. I give it a height offset of 2 and a range of 25 because the structure is big. Then I forward the two audioLoop overloads and createAudioLoop to that field. The REDD is not a subclass of TileEntityPoweredMachine, so it cannot pick up the overridable loopSound there. Delegating to a field keeps the sound code in one place and avoids a new base class.

Still to check: whether FENSU_HUM is registered, where MachineAudio lives and whether it needs an import, and whether the REDD's client tick should drive the loop from its actual charge flow. A test should check that createAudioLoop returns a handle tied to this block entity, and that audioLoop with playing false stops it.